The site detail response is read by textually swapping every occurrence of "data" for "rows" in the raw JSON. Any key or value that happens to contain that text gets corrupted, which can break parsing or distort site details. Only the top-level data field should be treated as rows.

In the success branch of SiteDetailApiImpl's callback, the code calls response.replace("data", "rows") on the whole string and then parses the result into NoneJobEntity. That replacement is blind. A nested key, a field name containing "data", or user text such as a description mentioning "data" all get rewritten. That can shift values into the wrong fields or make the JSON mismatch the entity.

I would parse the response into a fastjson JSONObject first. If it has a top-level "data" key, I remove it and put its value under "rows", then convert with JSON.toJavaObject. This touches only the one key the comment describes. Since JSON.parseObject(response) can return null, I guard for that and leave the entity null, which the existing null check already handles. A response without "data" simply goes through unchanged. Tests should feed a payload whose string values contain "data" and check that they come back intact while rows still fill from the top-level data array.